The movie details screen no longer builds against the rest of the app. It still calls composables, callback classes, a model field and a dialog entry point that have since been renamed or moved: the poster background, the poster click actions, the poster button content, the dialog dismiss actions, the list content, the loading placeholder and the QR share dialog. Some arguments also no longer match the expected parameter types. The screen should compile again and keep its behaviour: the same poster, clicks, info and QR dialogs, loading and error states, and list content.

`MovieDetailsScreens` renders the details page. It draws a poster backdrop, then a clickable poster button and a lazy row of secondary actions. Dialogs for the description and for a QR share link are gated by `showInfoDialog` and `showQrDialog`. A loading placeholder or an error view is chosen from the UI state, and a derived scroll condition is remembered from `listState`. Right now it calls `ScreenComponentsKt.PosterImage`, `LoadingPlaceholdersKt.LoadingPlaceholder` and `QrDialogs.QrDialog`, and it builds `PosterClickAction`, `PosterButtonContent`, `CloseDialogAction`, `MovieDetailsListContent` and `ListScrollCondition`. It also reads `movie.dialogInfo`. These are the references that no longer line up with the surrounding code, so the file is the thing breaking the build.

The fix is to point each reference at what the project now provides, rather than bringing back the old helpers. The backdrop becomes `ScreenComponentsKt.ScreenBackground` with the same modifier, image URL and flags. The loading state uses `MovieDetailsComposablesKt.loadingPlaceholder`, which means the `LoadingPlaceholdersKt` import goes. The QR dialog goes through `QrDialogs.showLinkDialogWithDefaults` with the same arguments: dismiss, `shareLink`, `title` and the same default masks. The list content becomes `LazyColumnContent`, taking the same constructor arguments in the same order. The poster button body becomes `MovieInfoItemContent(movie, 1)`. The derived scroll state is built from `B8.n_2(listState, 0)`. That name is unclear to me, so I should check its case 0 really means the same scroll condition before relying on it.

The click and dismiss callbacks need more care. `ActionCallback` and `StateResetAction` probably don't implement the `Function0` type that the button and the dialogs expect. So I wrap them with `C5.Function0.of` at the point where they are remembered. The cast to `(Function0)` at the call sites then still holds. The alternative is to change those classes to implement the interface. That would touch code I don't own here, and a wrapper keeps the change local. The discriminators stay as they were: 0 for the poster's own clickable, 1 for the button, 0 for the info dismiss, 3 for the QR dismiss. I need to confirm that `ActionCallback` and `StateResetAction` use the same numbering as the old classes.

Several arguments need casts to fit the signatures now expected. `composer` is cast to `V.o_2` for `ScreenBackground` and `ErrorContent`, and `coroutineScope` is cast to `X6.y_2` for `LazyRowSecondaryContent`. These casts only narrow the static type. The objects stay the same, so recomposition and the restart scopes should be unaffected, though it is worth a look that the runtime types really match.

The one change with a visible effect is the info dialog now receiving `movie.description` instead of `movie.dialogInfo`. I need to check that `description` carries the text the dialog is meant to show, and not something shorter. The memoisation logic around all of this stays as it is. The `imageClickInvalid` and `buttonClickInvalid` checks and `changedInstance(movie)` are untouched, and dismiss lambdas are still remembered only when the slot is empty, so they keep holding the same state objects. The group keys and the three-level start/end nesting are also unchanged.

Any test should first confirm the module compiles. Beyond that, it should pin down behaviour. Clicking the poster and clicking the poster button should each call `onImageClicked` with the movie. Dismissing the info dialog should reset `showInfoDialog`, and dismissing the QR dialog should reset `showQrDialog`. The info dialog should show the movie's description. The QR dialog should show the share link and the title. The loading state should render the placeholder, and the error state should render `ErrorContent` with the exception. A rendering check with a sample `MovieDetails` would also catch a wrong discriminator in the callback classes.